HTTPS requests made through HttpClient fail, because the socket factory is set up with a trust store that holds no certificates, so no server certificate is accepted. HTTPS calls should instead validate against the device's trusted certificates. Also, after disconnect() the client falls back to the library's default timeout rather than the configured one, which makes request behaviour inconsistent after a reconnect.

Right now the setup creates a KeyStore of the default type, loads it with null, and hands it to SSLSocketFactory. That gives a trust store with no entries, so certificate validation has nothing to match against and the handshake fails. If I pass a null KeyStore instead, the underlying trust manager probably falls back to the system's trusted certificates, which is what I want. I keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER as it is. I don't bundle a custom store of our own, because that would need certificates shipped and maintained with the app. The literal null needs a (KeyStore) cast, since SSLSocketFactory likely has several one-argument constructors and a bare null would be ambiguous. Once load() is gone, CertificateException and IOException are no longer thrown in that try block. Java rejects catching checked exceptions that can't be thrown, so those catch clauses and their imports have to go. The KeyStore, NoSuchAlgorithmException, KeyManagementException and UnrecoverableKeyException handling stays.

disconnect() shuts down the connection manager and builds a fresh AsyncHttpClient, but it never reapplies timeoutSec * 1000. I set that timeout on the new client as well. A test should check that an HTTPS request to a host with a normally trusted certificate succeeds, and that the timeout after disconnect() matches timeoutSec * 1000.